When a network request fails or its JSON response cannot be parsed, the GATE department screen only prints a stack trace. The loading spinner keeps spinning and the user gets no feedback. Each request also builds a fresh Volley queue. Failures should be reported visibly, the spinner should stop, and requests should go through a shared queue, as on the other screens.

Right now Crackit_GateDept's StringRequest handles a JSONException with e.printStackTrace(), and its error listener is Throwable::printStackTrace. The progressBar is only hidden on success, so on a timeout, a server error or malformed JSON the screen is stuck on an indicator forever. It also calls Volley.newRequestQueue for every request, which probably spins up a new queue and its threads each time instead of reusing one.

I'm applying the same pattern I'm using in Crackit_ViewAll, Crackit_MyCourse, Crackit_HtmlViewer and the others. Both the parse catch and the error lambda route to Crackit_CommonFunctions.requestFailed(this, progressBar, …), and the request goes through Crackit_CommonFunctions.requestQueue. Putting this in one shared helper keeps the behaviour the same everywhere and avoids repeating toast and visibility code in each activity.

I'll drop the unused Volley import and add the CommonFunctions one. What requestFailed actually shows, and whether it tolerates a null progress bar, still needs a look in that helper. A test should force a Volley error and a malformed response, then check that the spinner is hidden and the user is notified.